CalendarUtils picks between its API 14 and pre-API 14 calendar code paths by comparing the SDK level against a bare number 14. The same habit of raw API numbers runs through other screens and the application class. Readers have to recall which Android release each number means, and searches or lint rules that look for named version checks miss these spots. The version checks across the project should read as the Android releases they mean. Every device should still take exactly the same branch as it does today: this is a readability cleanup, not a behaviour change.

Each public entry point in CalendarUtils guards a platform split with the same test: SDK_INT greater than or equal to 14. This covers getNewEventId, deleteEventFromCalendar, getAllEventIdsFromCalendar, isEventPresentInCalendar, the reminder lookup inside its try block, the add-reminder path, deleteReminderOfEvent and deleteAllReminderOfEvent. On a true test the method calls its "AboveAPI14" (or "Above14") helper, and otherwise its "BelowAPI14" helper. Nothing about the logic is broken. The problem is that the literal 14 says nothing by itself, and it is repeated eight times.

Level 14 is Ice Cream Sandwich, which is the release that brought the public CalendarContract provider. That is why the code splits there. The framework already defines a named constant for that level, Build.VERSION_CODES.ICE_CREAM_SANDWICH, with the value 14. I plan to use that constant in place of the literal in every one of these checks. The comparison stays greater-than-or-equal, so level 14 itself still takes the newer path. The VERSION_CODES fields are compile-time int constants, so the compiler inlines them and the generated comparisons come out identical. There is no runtime cost and no new class dependency.

I considered pulling the check into one private helper in CalendarUtils, something like an "is at least ICS" method. That would remove the repetition. However, the rest of the codebase writes these guards inline, and Android lint's SDK-check analysis reads inline comparisons against VERSION_CODES most reliably. A wrapper would also change the shape of eight methods for what is meant to be a pure rename of a constant. Keeping each if-statement in place also keeps the existing spacing, including the tighter "if(" style in the two delete-reminder methods. That avoids unrelated whitespace churn.

The same cleanup belongs in the other places that compare SDK_INT to a raw number, and each operator has to be kept exactly. StaticData uses less-than-or-equal 21, which becomes LOLLIPOP. WebviewFroYouTube uses less-than 26, which becomes O. MyProfile uses strictly greater than 9, which becomes GINGERBREAD. TwitterActivity and both checks in BusinesscardActivity use greater-than-or-equal 16, which becomes JELLY_BEAN. BaseActivity, BaseActivityForNoMenu and LoginActivity register a receiver when the level is at least 33, and that becomes TIRAMISU. The finishAndRemoveTask branch in LoginActivity uses at least 21, which becomes LOLLIPOP. For each one I need to check that the constant I pick has exactly the number it replaces, because a slip of one level would quietly move a device to the other branch.

TIRAMISU only exists when the compile SDK is 33 or higher. The project probably already compiles at that level, since Context.RECEIVER_NOT_EXPORTED is already used, but I should confirm this against the build configuration. The older names, such as GINGERBREAD, ICE_CREAM_SANDWICH and JELLY_BEAN, are available at any compile SDK the project would plausibly use. Existing comments that mention "API 21" or "API 26" still make sense next to the named constants, so I will leave them alone.

There is no behaviour to assert beyond what already holds. A useful check is that every replaced constant has the same integer value as the literal it replaces, with the operator unchanged. A running lint pass should also show no new NewApi warnings around these blocks. Running the existing calendar flows on one device below 14 and one at 14 or above would pin down that the same helper is still chosen on each side of the split.